A one-character event name or short name, such as "A", is rejected even though the validator declares minLength = 1. Single non-space characters should be accepted, while leading and trailing spaces stay disallowed, so that the pattern agrees with the declared minimum length.

Right now the name and shortName fields of Event use the pattern ^[^ ][\w\W]*[^ ]$. It needs a non-space first character and a separate non-space last character, so the shortest string it can match has two characters. That contradicts minLength = 1. A value like "A" passes the length check and then fails the regex. I could raise minLength to 2, but the stated intent is one or more characters with no space at either end, so the pattern should change, not the limit.

I will make the tail optional: ^[^ ]([\w\W]*[^ ])?$. Then a single non-space character matches. Longer values still need a non-space last character, and inner spaces are still allowed. The same pattern appears on the AgendaItem title and on the Event variants elsewhere, so those change together, along with comments that claim two characters are required. Tests should check these cases: "A" passes, " " fails, "A " and " A" fail, "A B" passes, and the maxLength bounds still hold.